The generated MT541 sequence classes are full of redundant casts in their parent-linking code. `MT541SequenceFOtherParties` and the sibling sequence classes cast every child to `ComplexDataObject` before calling `setParent`, even though the fields are already typed as subclasses. This happens in the add methods, the indexed element setters, the single-field setters and the array setters, and it also covers the nested `Field16aType`/`Field16aType1` `r`/`s` setters. The casts add noise, trigger IDE and compiler lint warnings, and hide the real types. The code should read cleanly without these casts and behave exactly as before.

Every place in this class that links a child back to its container goes through the same pattern: assign the field, then call `((ComplexDataObject)x).setParent(this, "Name")`. That covers `field16R`, `field16S`, `field20aReference` and `field97aAccount` in their setters, the element loops in `setField70aNarrative` and `setField95aParty`, the in-place replacement branches that assign `(Field70aType23)value` or `(Field95aType27)value` at an index, and the append methods that grow the array and put the new value in the last slot. The nested `Field16aType` and `Field16aType1` do the same for `r` and `s`.

The casts do nothing at runtime. These fields and parameters are declared as concrete types such as `Field70aType23` and `Field95aType27`, and the class itself extends `ComplexDataObject`. Because these types are subclasses of `ComplexDataObject`, each of them already exposes `setParent(ComplexDataObject, String)`, most probably through the shared base. Upcasting to call an inherited method is a no-op, so I can drop the cast and call `setParent` directly on the typed reference. The sibling files make the same edit, including `MT541SequenceE1SettlementParties`, `MT541SequenceCFinancialInstrumentAccount` and `MT541SequenceDTwoLegTransactionDetails`, so the edit here keeps the family consistent.

I'm not changing the downcasts that narrow an incoming `Object value` to the element type in the indexed setter. Those casts carry meaning. Nor am I touching the `(Field70aType23[])` and `(Field95aType27[])` casts on the result of `Utils.clearNulls`, since that helper probably returns a broader array type. In this file the argument to `clearNulls` is already passed without a cast, so it needs nothing. In E1 the argument cast `(ComplexDataObject[])` goes away as well, which only works if `clearNulls` accepts the subtype array through array covariance. I'll check the signature once, but it should be fine.

Null behaviour has to stay as it is. The single-field setters guard with `!= null`. The array setters strip nulls before the loop. The in-place replacement branch sits in the else that runs when `value` is not null, so the null case goes to `removeElement`. The append methods still have no guard. As the existing comment notes, a null value is stored and then throws `NullPointerException` at `setParent`. Removing the cast doesn't change that: dereferencing null through the typed reference fails the same way. The exception type and the point where it is thrown stay identical.

Beyond the shown siblings, I should grep the rest of the generated swift2012 classes for `((ComplexDataObject)` followed by `.setParent`. That pattern is probably repeated throughout, and leaving half of it behind would be odd. I should also confirm that no field type overrides `setParent` with a narrower signature. An overload taking something other than `ComplexDataObject` could change overload resolution once the static receiver type changes. That seems unlikely, but it's worth a look.

Tests should pin down that behaviour is unchanged. After each set, add, array set and indexed set, the child's parent should be the container, and the recorded name should be the expected string, such as "Field70aNarrative", "Field95aParty" or "R". An array passed with nulls should come back cleared and fully parented. An indexed set with null should remove the element and shorten the array. A non-null indexed set should keep the array length. Appending null should still throw `NullPointerException`.